The car photo edit screen's consumer still expects the old edit-car view and the old image picker interface. The presenter now works with the driver profile view, and the picker interface has been renamed. As written, the gallery and camera choices no longer line up with the view the presenter actually hands over. The consumer should accept the driver profile view and keep opening the gallery and camera as it does today.

PresenterConsumer decides what to do from its mode. In modes 0 and 1 it casts the argument to EditCarView, treats it as an ImagePickerView, logs "obtainImageData" with GALLERY or CAMERA, and calls onImageSourceSelected. CarPhotoPresenter is being moved onto BaseVerificationPresenter typed with DriverProfileView, and PhotoSaveTask now passes this consumer through whenViewReady. The picker interface is also becoming ImagePicker, and its nested ImageSource moves with it. So the cast target, the local type and the imports all have to follow. I will keep the mode numbering as it is: 0 is gallery and 1 is camera, which is the reverse of ImageSourceConsumer. The doc comment also has to name DriverProfileView.

DriverProfileView presumably implements ImagePicker. That still needs checking, or the assignment will not compile. Modes 2 to 6 only clear an error flag and re-render the field, so they stay unchanged. A test should pin down that mode 0 logs and selects GALLERY, and that mode 1 logs and selects CAMERA, each on a DriverProfileView.